The cast media session and notification code refers to Cast framework pieces through short, unclear names: an action-provider type called z0_2, string resources read from n_2.b and n_2.D, and a provider class g_2. The code should use the framework's descriptive names for the notification actions provider interface and the "casting to device" and notification channel strings. That would let readers see what each reference means, and let the project build against the standard Cast framework API.

Right now CastMediaSessionManager imports z0_2 from the cast media package. When it builds playback state it stores the result of notificationOptions.zzm() in a z0_2 local. When it sets session metadata for a device with a non-empty friendly name, it reads the title string from com.google.android.gms.cast.framework.n_2.b. None of these names says what it is. The session metadata string is plainly the "casting to <device>" text. The zzm() result is the provider of notification actions and compact indices: NotificationActionUtils calls getNotificationActions and getCompactViewActionIndices on it. So I use INotificationActionsProvider for the type and R.string.cast_casting_to_device for the resource. The title logic itself does not change, including the friendly-name null/empty check and the format argument.

The rename only compiles if every user moves in step, so several other places change with this one. CastMediaNotification has the same local type and reads the channel name, which becomes R.string.cast_notification_channel. Its log tags take the simple name from g_2, which becomes NotificationActionsProvider. NotificationActionUtils changes its parameter types, and CastMediaTest changes its anonymous provider. Other, unseen files probably need the same sweep, and I still need to grep for any leftover z0_2 or n_2 references. Since behaviour does not change, the existing test, which builds a provider and drives the session, should pass once its anonymous provider's type is changed. It should confirm that the actions and compact indices from the provider still reach the notification and playback state.